Form fields built on our FormFieldWrapper have no character counter, so a user typing into a length-bounded field has no idea how much they have written or how close they are to the limit. We want an optional counter at the bottom end of the field that can be switched on and off, showing the current length, or "count/max" when a maximum is set. The maximum should only inform the display. It must not truncate or block input.

Right now FormFieldWrapper is a FrameLayout around an editText. It handles edge-drawable clicks through an EdgeDrawableClickListener and offers nothing that reflects the text length. I plan to create the counter lazily as a plain TextView the first time it is enabled. I'll add it as a child with WRAP_CONTENT layout params and Gravity.BOTTOM or Gravity.END, so it sits at the bottom end of the frame. A TextWatcher on editText will refresh it in afterTextChanged. I prefer this to calling setFilters with a LengthFilter because the requirement is a measure, not a cap. A filter would silently cut pasted text. I also considered setting maxLength on the EditText, but that has the same problem.

Edge cases come from the create-once approach. Disabling only sets the view to GONE, and re-enabling reuses it. The watcher is attached once, so toggling never stacks listeners. The watcher keeps updating a hidden view, which is cheap. Setting a max before enabling is fine, because updateCounter is null-safe on counterView and enabling calls it again. A max of zero or below falls back to showing only the length. A null text counts as 0. Existing XML layouts need nothing, since the counter is opt-in. Tests should pin down several things: the "3/10" format, the bare-length format when no max is set, updates while typing, GONE after disabling, that re-enabling does not add a second child view, and that text longer than the max is kept intact.